Several core classes still carry placeholder names such as Anchor2, Anchor3 and AnimatedSprite2, which say nothing about their roles. This makes the splash screen and its sibling views hard to read and maintain. The wanted outcome is a codebase where each class name describes what it does and every reference points to those names, with the game's behaviour unchanged.

The splash screen touches two of these poorly named classes. In paint, the loading background is animated from Anchor2.frameCount. In the tick that runs when frameCount reaches 100, it reads a stored byte into Anchor3.showHint. Anchor3 is clearly the world-state holder, since it also owns animations, sprites and tickCount, so it becomes World. Anchor2 holds the shared frame counter and becomes Anchors. The other classes get the same treatment: AnimatedSprite2 becomes AnimatedSprite, SpriteEntity becomes Effect, ArrayOps becomes TileMap, and Layout becomes TextBubble.

A rename is mechanical, so every call site has to move together. The catch is that the stale names would then no longer exist, and any missed reference breaks the compile. Here I only repoint the two references and leave the logic alone. That includes the odd showHint expression, which I keep exactly as it is so behaviour does not shift. A full build is the main check. After it, a quick run should confirm that the splash animation and the hint setting load as before.